When the playback controls view is removed from its layout or its screen closes, the clip keeps playing in the background and the file stays open. Removing the controls should stop playback, release the file and leave the player empty.

Right now PlaybackControls keeps its MediaPlayer and FileInputStream alive for as long as nobody calls setFile again. A removed view or a finished screen never does that, so audio keeps going and the seek bar updater probably keeps ticking. setFile already does the teardown work. It stops a playing player and closes the old stream, and passing null should leave the controls inert. So in onDetachedFromWindow I'll call setFile(null) and then player.reset(), rather than copying that cleanup into a second place. A fresh clip can still come in through setFile later.

While reading setFile I found that it guards the close with currentFile != null when the thing being closed is currentFileStream. I'll check the stream itself. Also, if opening or preparing fails, currentFile stays set even though nothing is playable. I'll clear it in the catch so taps and seeking behave as if there is no file. The test should attach the controls to an activity's content, load a temp file, press play and confirm the player is playing, then remove the view and assert it is no longer playing.